Saving or downloading a PDF can leave a broken copy behind and the app still acts as if it worked. When copying a bundled PDF, the copy relies on the stream's reported size and a single read. If that copy fails partway, a truncated file stays on disk and later attempts say the PDF already exists. A failed network download still reports "Download Completed" and then tries to read a missing or partial file. Extracting text from a long book also freezes the screen. Downloads and copies should be complete or reported as failed, and the app should stay responsive.

Right now the asset copy opens the asset with `context.getAssets().open(url)` and sizes one buffer from `myInput.available()`. It then does a single `read` and a single `write`. `available()` is only an estimate, and one `read` call is not guaranteed to fill the buffer, so the copy can come out short. If an exception is thrown partway, the streams are never closed. The half-written `file1` also stays on disk, and the existence check ahead of this block then tells the user the PDF is already there, so it can never be fixed by retrying.

The network download in `doInBackground` has the same leak on error paths. Worse, it catches `MalformedURLException` and `IOException`, logs them, and falls through to return the "Download Completed" string. The comment even says so. `onPostExecute` therefore always builds `pdfPath` and runs `PdfReader` on whatever is there. On top of that, the whole text extraction loop over every page runs inside `onPostExecute`, which is the UI thread. A long book blocks the interface.

For the copy, I'll put both streams in try-with-resources and loop over a fixed 8192-byte buffer until `read` returns -1, writing only `length` bytes each time. In the catch I'll delete `file1`, so a failed copy doesn't poison later attempts. I could have just fixed the sizing and kept the manual `close()` calls, but that still leaks on exceptions. The explicit closes inside the try can stay; closing twice is harmless.

For the download, the same try-with-resources wrapping applies, and each catch returns null instead of falling through. `onPostExecute` checks for null, shows a failure toast and returns before touching the file. I'll also switch `dialog.hide()` to `dismiss()`, since hide keeps the dialog window attached to the activity. One thing I'm leaving alone: a partial download file may still remain on disk with its timestamped name. Because the path is rebuilt from `currentTimeMills` each time, it won't block a retry the way the asset copy does.

The extraction loop moves onto a plain `Thread`. It already hops back via `runOnUiThread` to create the `TextToSpeech` engine, so that part keeps working unchanged. `text` is now written off the main thread, and `pdfPath` is read there. `pdfPath` is set before the thread starts. Whoever later reads `text` does so after `onInit`, which comes after the `runOnUiThread` post, so ordering should hold in practice. Any other readers of `text` probably still deserve a look. Using an executor or another AsyncTask would also work, but a bare thread is the smallest step that matches the existing style.

The existing test that copies a source PDF and then grabs `ShadowTextToSpeech.getLastTextToSpeechInstance()` will break, because the engine now appears asynchronously. It needs to poll: sleep briefly and idle the main looper until an instance appears, with a bounded number of tries, then carry on with `onInit` and the spoken-chunk assertions. Beyond that, a test should pin down several things. The copied bytes must equal the source exactly, which the test already asserts with `assertArrayEquals`. A failed copy must leave no file behind. A failed download must yield null and a failure toast rather than a read attempt.